The graduation screen still reads the app theme through the old `AppThemeKey.KEY` composition key. Other parts of the app are moving theme lookups onto a shared set of theme composition locals, and screens are no longer wrapped in the old theme wrapper. If this screen keeps reading the old key, its colours may not come from the theme the rest of the app provides. We want the graduation screen to take its theme from the same shared source as everything else, with its look and behaviour unchanged.

The graduation screen content resolves its colours in four nearly identical branches. They split on whether `gradeValue == monthValue`, and that choice appears twice. Each branch starts a group on `themedComposer`, reads the current theme with `themedComposer.k(AppThemeKey.KEY)`, casts it to `AppTheme`, closes the group and takes `theme.colors` as `S_2`. The `themedComposer` group key and the colour handling are the same in every branch. Only the key being read is out of step with where theming is heading.

Elsewhere, lookups already go through `ThemeLocals`. The CSAT survey reads `ThemeLocals.LocalThemeTokens`, and the course information activity no longer wraps its content in `AppTheme`. So the right fix here is to read `ThemeLocals.localTheme` in place of `AppThemeKey.KEY`. The cast to `AppTheme` and the use of `.colors` stay the same. I'd rather not restructure the four branches or pull the lookup into a helper. A narrow swap keeps the composer group calls (`T(-1507012427)` / `p(false)`) balanced exactly as before and makes the change easy to review.

The import changes from `app.theme.AppThemeKey` to `theme.ThemeLocals`. I still need to check that this package is correct for this file, since the CSAT file imports `app.theme.ThemeLocals`. I also need to confirm that `localTheme` there holds an `AppTheme`, or the cast fails at runtime. All four call sites need the same edit so that neither branch of the grade/month comparison falls back to the old key. A test should render the screen under the new theme provider, in both the equal and unequal cases, and check that the colours come from the provided theme.